Mapping a customer view payload to the signed-in user no longer lines up with the domain models. The authenticated user and the delivery address locality use different property names than the mapper passes, so the build probably breaks there. A customer may also have no favorite restaurant, but the mapper requires one. Address types now include a prospect value that has no domain equivalent. The mapping should compile again, accept a missing restaurant, and treat an unmapped address type as no type, without changing how any field's value is derived.

Today `CustomerViewDto.toDomain` takes a non-null `Restaurant` and builds `AuthenticatedUser` with named arguments such as `ref`, `externalReference`, `phoneNumber`, `agreedToMarketing`, `employeeName` and `pushNotifications`. The user model probably declares `id`, `externalRef`, `favoriteRestaurant`, `mobilePhone`, `ageAgreemented`, `verifiedPhoneNumber`, `employeeLastName`, `employeeWorkplace`, `typeIdOfExtRef` and the three `is...Activated` flags instead. I only rename the named arguments. Every value expression stays as it is: the birth date is still parsed with runCatching and the yyyy-MM-dd pattern, and the null newsletter and push flags still fall back to false.

I make the restaurant parameter a nullable `Restaurant?` rather than making callers invent a placeholder. A customer without a favorite restaurant is a real case, and the field name suggests the model treats it as optional. Callers still need a look to confirm they handle the nullable field.

In the address mapper, `Locality` probably takes `simpleAddress`, `addressDetails`, `countryName` and `postalCode`, so those arguments are renamed. The empty-string fallbacks for city, country code and country name stay. `toDeliveryAddressType` has to cover the new `PROSPECT` value in its `when`. Sending it to null, the same as a missing type, matches the function's existing nullable return. That means `deliveryTypeTmp` must become `DeliveryAddressType?`.

A test should pin down four things:
- a null restaurant comes through as a null favorite restaurant;
- a malformed birth date becomes null;
- null newsletter and push flags become false;
- a prospect address type yields a locality with a null type.